The in-app web view screen, which shows the loan application page, advertisements and chat support, relies on a base class whose name is unclear and on a string helper from a library the app is moving away from. It should sit on the standard AndroidX activity base and use the app's own string check, so it matches the other screens being reworked. The JavaScript bridge also needs a way to tell whether the data a page hands it is a JSON object before reading it, so that malformed page data is detected.

Right now the web view activity extends a class named `l`, and it is unclear what that is. The intent is plainly an AppCompat activity, so I'll extend AppCompatActivity directly, as the new landing screen does. In onCreate the activity picks its URL from AppConfig.fvStorageKey. For LOAN_VIEW, ADVERTISEMENT_VIEW and CHAT_VIEW it reads a stored preference through PreferenceHelper.getString2. If that is non-empty according to StringUtils.isNotEmpty, it uses the stored value. Otherwise it falls back to a fixed shop address. I'll switch only the check to AppUtils.isNotEmpty, which PreferenceHelper already uses, and keep the branches and fallbacks as they are. getString2 already returns null for anything that fails isNotEmpty, so the check mostly guards against null. The outcome should only change if AppUtils.isNotEmpty treats whitespace or a "null" string differently from the old helper, and that still needs a look.

The file chooser call sits inside a callback within the activity. An unqualified openFileChooser() there could bind to a same-named method on the enclosing anonymous type rather than to the activity's own method, probably something on a WebChromeClient subclass. Writing WebViewActivity.this.openFileChooser() makes the target explicit. It also keeps it explicit if a future library version adds such a method. The permission branch stays unchanged: the chooser opens when READ_EXTERNAL_STORAGE is granted, and the rationale and request path runs otherwise.

WebJsBridge reads its page data as a JSON object, so the activity gets a public isJSONValid(String). It tries to build a JSONObject and returns false on JSONException. I'm putting it on the activity instead of in a general utility because the bridge already holds the activity, and the check is specific to the form the bridge expects. This also means a JSON array, a bare number, an empty string or a truncated payload all count as invalid. That is correct, because the bridge wants an object. What a null argument does is not covered by the JSONException catch, so it still needs a look, and the bridge probably has to guard against null on its side.

Other parts need attention too. AppUtils.isNotEmpty has to exist with the expected semantics. WebJsBridge has to call the new check before parsing. The activity's theme in the manifest probably has to be an AppCompat theme now that the base class is explicit. Tests should cover the following. isJSONValid returns true for a well-formed object and false for an array, plain text and an empty string. Each of the three storage keys uses the stored URL when it is present and the fallback when the preference is empty. The chooser opens when the permission is already granted.